Several view models and handlers subscribe to a Single through a helper named rk.f_2. This is an opaque type that takes a success consumer and an error consumer. Its name says nothing about its role, so readers have to look it up to understand how each subscription is wired and disposed. We want these call sites to use the standard RxJava observer with the same behavior, so the code reads clearly.

In this handler, two branches build an rk.f_2 from a success and an error EventSubscriber, subscribe it to a Single, and register it through ti.j0_2.d with the view model's disposables. The same pattern shows up in CostInputViewModel, SearchViewModel, ApprovalListViewModel and others. Each one passes two consumers and then adds the result to a CompositeDisposable, so rk.f_2 is probably just RxJava's ConsumerSingleObserver under an unclear name. I plan to use io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver directly and keep the same constructor order (onSuccess, onError). I considered renaming rk.f_2 or wrapping it, but that would keep a private duplicate of a library class alive. Referencing the RxJava type is the clearer route. It does live in an internal package, which I accept here because the subscribe-then-dispose pattern already depends on it being a Disposable.

The argument order matters: swapping success and error would silently misroute results. I also need to confirm that rk.f_2 really matches ConsumerSingleObserver in both dispose and error semantics before I drop it. Every other rk.f_2 call site has to switch as well, and the import has to be added here. Once no references remain, rk.f_2 can be removed. A test should subscribe to a succeeding Single and a failing Single and check that the right handler runs each time. It should also check that disposing the registered observer stops any further delivery.